After a service-fee payment returns Alipay's success status, the app asks the server whether the order is paid. If the server has not caught up yet, the screen can report a failed order query too early instead of retrying within its 20-second window. Each payment should get the full window, counted from the moment the success result arrives.

When the Alipay result is "9000", the activity calls presenter.checkOrder(orderId). If the returned order still has getPayStatus() == 0, the handler compares System.currentTimeMillis() - payStartTime against 20 * 1000. If the window has passed, it calls onOrderQueryFailed(). Otherwise it waits five seconds and checks again. Nothing on the "9000" path sets payStartTime, so the window is measured from whatever value it held before. That is probably a default or a value left from an earlier attempt, so the first unpaid reply can already look expired. The same gap exists in the sibling payment screens, and the WeChat path in the product detail screen already resets the timer before polling.

I reset payStartTime right before checkOrder, only on the "9000" branch. That branch is the only one that polls, and a retry then gets a fresh window. I keep the reset out of the retry loop, because resetting there would make polling endless. Other changes: injectDependencies moves to the component's per-screen method injectServiceFee, and the log calls move to LogUtils.log, as the other screens use. A test should pin down that an unpaid reply arriving soon after success retries rather than failing.